On the text input screen, pressing the keyboard's action or Enter key submits the text right away, whatever the action is, so users can't finish typing or use Enter normally, and a hardware Enter may trigger more than one submit. Only the submit button should send the text.

Right now `field` has a `TextView.OnEditorActionListener` that calls `submit()` and returns true for every callback. It never checks `actionId` or the `KeyEvent`. Any IME action, or an Enter key press that reaches the listener, sends the input. The button's `onClick` already calls `submit()`, so this is a second, unguarded way to submit. I could narrow the listener to a single action id and to key-down events. But that still leaves two submission paths, and its behaviour depends on the keyboard and the input type that is configured. Removing the listener leaves the explicit button as the only trigger, which is simpler and predictable.

Once it is gone, `KeyEvent` and `TextView` are no longer used, so those imports go too. The Enter/action key then falls back to the field's default behaviour. That probably means a newline for multi-line input, or moving focus or closing the keyboard for single-line input. I should check the configured `InputType` to be sure. A test should show that an editor action on the field no longer calls `submit()`, and that a button click still calls it exactly once.